Bottom sheets built on this base class break when a subclass declares its layout id as a stored property or uses its own fields in initViews. The base constructor reads layoutId and calls initViews before the subclass has initialized. Layout inflation and view setup should wait until the sheet is created, and the sheet should still size itself the same way.

Today the init block of BaseBottomSheet inflates the layout from the abstract layoutId, binds it, calls setContentView and then initViews. All of this runs inside the base constructor, before any subclass property initializers. A subclass that backs layoutId with a field gets 0 there, and initViews sees the subclass's fields still null or at their defaults. The fix is to stop calling overridable members during construction. I make binding a lazy property that inflates and binds on first access. I move setContentView and initViews into an onCreate override. Only requestWindowFeature stays in init, since it has to run before content is set.

The order inside onCreate matters. The superclass's onCreate probably applies the full-screen window size. Before this fix, content and initViews always ran before it, during construction, so I call super.onCreate last to keep that order. Because binding is lazy, a subclass that touches binding earlier still gets a single inflation. A test should use a subclass with a stored layoutId and an initViews that reads a subclass field. It should check that the sheet inflates the right layout, that initViews sees initialized state, and that the window is still full size.